When the style feed receives a refreshed list, every like or check the user made disappears, even for items that are still in the feed. Selections should survive a new list for items that remain, and be forgotten only for items that are no longer present.

Right now submitList in StyleFeedAdapter calls selectedIds.clear() and pendingItems.clear() before handing the list to super.submitList. The comment groups ids with positions as "stale", but only the positions in pendingItems really are, because they are keyed by position. selectedIds holds stable item ids, so wiping it on every refresh discards state the user set on items that are still there. I'll keep clearing pendingItems and change selectedIds to retainAll of the ids found in the incoming list. That drops ids whose items are gone, so the set can't grow without bound or mark a later reuse of an id. Clearing only on a full replacement would be the other option, but the adapter can't tell a refresh from a replacement, and retaining by id handles both.

A null list has to behave like an empty one, so I use list.orEmpty(). id looks nullable, so I collect with mapNotNull into a set before retaining. The KDoc on selectedIds also needs to say that missing ids are dropped instead of everything being emptied. A test should select two items, submit a list that still has one of them, and check that only that one stays selected. It should also check that submitting null clears every selection.